Custom zombies drop only their normal loot when they die, and server admins cannot set up any extra loot for them. We want a configurable drop table, kept in the mod's drop config (zombies_drop.json). It should define groups of items, and each group drops all of its items with its own percent chance when a zombie dies. Server owners can then reward zombie kills without rebuilding the mod.

Right now the death handler in EntityCustomZombie calls the parent death logic. It then returns early on the client, and on the server it only does the type-specific work, such as the bloater's burst. Nothing reads a drop config, so admins have no way to attach extra items to zombie kills. I want the drop roll to live in the same server-only branch, right after the early client return and before the bloater burst. That way it runs once per death on the server and never on the client, which would only produce ghost items.

For each container in the loaded config (reached through ZombiesMod.CONFIG.containers), I roll the entity's own random with nextInt(100). I skip the container when the result is at or above its chance. So a chance of 100 always drops, 0 never drops, and values above 100 behave like 100. When a container passes, every item in it is spawned with entityDropItem, using an ItemStack built from the numeric item id, count and metadata. An unknown item id probably gives a null item, which is worth a look in the config loading or here. I still need to check that the CONFIG field and the DropConfig classes exist and that they load from the json file. A test should kill a zombie with a container set to chance 100 and assert that matching EntityItems appear. It should also check that a container with chance 0 drops nothing.